The MobileAppTracker milestone tests in the stats plugin test suite misbehave under Robolectric. The game reads a clock that starts near zero, while the timer that fires milestones uses real wall-clock time. Milestones should fire at the expected moments so the tests check real behaviour.

Under Robolectric, SystemClock reports a fake time that starts near zero, and the game code reads its notion of "now" from that clock. MAT schedules its milestones with java.util.Timer, which runs on the real wall clock. So any delay or deadline worked out from the game's time and then handed to the Timer is far off, and milestones fire at the wrong moment or never. Rewriting MAT's scheduling to use Robolectric's scheduler would mean changing production code just to suit the test, and it is probably wider-reaching than needed.

The simpler fix is to line the two clocks up in the @Before reset by setting SystemClock's current time to Instant.now() before anything schedules. It has to run first in reset, ahead of FlurryGlu.EndSession and the clearing of calls. Tests should check that milestones are recorded in MobileAppTracker.calls after the expected intervals. Other files that touch the scheduling still need a look.